Every Robolectric test class repeats the same boilerplate: a ReplacementServer field started in a @Before method and stopped in an @After method. The fake server's start and stop should be declared once and shared, so new test classes cannot forget the teardown. Tests must keep behaving as they do today.

Today PaymentTest, like OrdersTest, SupportTest, LoginTest and the rest, keeps a private ReplacementServer field. It assigns TestSupport.startServer() in setUp and passes the field to TestSupport.stopServer in tearDown. Most classes need @Before and @After for nothing else. A class that omits the stop, or whose earlier teardown line throws, leaves the server running. A JUnit rule in TestSupport can own the start and the stop, and each class then declares it as a public final @Rule field. I prefer that to a shared base class, because some tests already have their own setUp and tearDown work, and PaymentTest binds ConnectService in its setUp.

In PaymentTest I keep setUp for the bindService shadow and keep tearDown for resetting ConnectService and the Globals, and I drop only the server lines. Rules wrap @Before and @After, so the server is running before setUp runs and is stopped after tearDown finishes. That ordering should still suit the existing bodies. Where a class no longer uses @After or @Before at all, those imports go too. NotificationsTest can also drop its ReplacementServer import. The suite passing unchanged is the test.